Several coroutine lambdas rethrow a resumed failure through a project-local throwOnFailure helper, and the import differs between classes: StartUpdateFlow uses appupdate.CoroutinesKt, others use results.CoroutinesKt. They should all use the standard Kotlin result-failure check, so that behaviour is uniform and no local copy needs to be kept.

StartUpdateFlow.invokeSuspend first passes the resume result to CoroutinesKt.throwOnFailure from appupdate, which rethrows any failure before it touches the launcher and its updateManager. RefreshCollector and SearchQueryCollector do the same through results.CoroutinesKt. There is no good reason for two package-local helpers doing one job, and they may drift apart. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, the standard entry point for this check. So I'll switch the import and the call site in each lambda rather than merge the local helpers into a third shared one.

This assumes the local helpers behave like the standard one: rethrow the wrapped failure's exception and let any other value pass. That still needs a check. Once no callers are left, the local CoroutinesKt classes can probably be deleted, but first I need to search for any remaining uses. A test should resume each lambda with a failure and check that the same exception comes out before any work runs, for example before refreshing is set to false in RefreshCollector.